The runnables that DeviceConnection and AudioCapture start on new threads carry names like DeviceConnection$1 and AudioCapture$1. These say nothing about what each one does, so the packet handling and capture code is hard to follow. Each task should get a name that describes its job.

In the packet dispatch, DeviceConnection starts a thread in the 0x50 and 0x42 cases. For 0x50 with a leading 0x50 0x01 it starts DeviceConnection$2 with the packet data; the class doc says that task passes the data to the controller, clears the terminal info and wakes waiters on the controller lock. For 0x42 it starts DeviceConnection$1, which waits 100 ms and then asks for the next file chunk. AudioCapture likewise starts AudioCapture$1 as its capture loop. The `$n` names are unclear and look like compiler-generated anonymous classes, which makes the code confusing to read.

I'll rename them to ExternalTerminalInfoTask, NextChunkTask and CaptureLoop, renaming each class's file and its constructor. Constructor arguments and fields stay the same, so behaviour doesn't change. Folding them back into lambdas would also work, but they touch owner state, and named classes keep their doc comments. I still need to check for any other references to the old names, including reflection and build configuration. A compile plus the existing chunk-transfer and capture paths should be enough to verify.